The activity classes and compose helpers depend on the app's own store-owner and view-model-factory types rather than the AndroidX lifecycle ones. As a result, view models resolved through these activities don't line up with the standard ViewModelProvider and ViewModelStoreOwner machinery. Activities and helpers should use the standard lifecycle types directly.

Right now Hilt_ChatActivity implements a custom StoreOwner interface alongside GeneratedComponentManagerHolder. Its getDefaultViewModelProviderFactory override returns a custom ViewModelFactory. That result comes from DefaultViewModelFactories.getActivityFactory, which is also typed to the custom factory even though it already takes a ViewModelProvider.Factory delegate. The same mismatch shows up elsewhere. MainActivity declares StoreOwner, and the compose helpers hold the current owner as StoreOwner. BuyerOrderScreens then casts that owner to HasDefaultViewModelProviderFactory. AppCompatActivity already is a ViewModelStoreOwner and already offers getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, so the parallel types add nothing.

I'll drop StoreOwner from the activity declarations and return ViewModelProvider.Factory from the override. Wrapping the superclass factory through getActivityFactory stays as it is. getActivityFactory has to return and construct a ViewModelProvider.Factory. The owner locals in UiHelpers and BuyerOrderScreens become ViewModelStoreOwner, and defaultFactoryFor yields ViewModelProvider.Factory. The missing-owner IllegalStateException path must stay as it is. A test should check two things: SplashViewModel and the order view models still resolve through the activity factory, and a null owner still raises that error.